The presenters that implement followedAllUser each name its three parameters differently: atUserId/attentionStatus/type, ids/_source, followAll/posion, and so on. This makes the shared contract hard to read and easy to misuse. Every implementation should use the same clear parameter names.

In OtherDynamicListPresenter, followedAllUser(userId, followType, position) calls followRestSource.userFollowedSync on the calling thread. Only when that returns HTTP_OK does it call dynamicRestSource.followKol(0) and pass the data to followMomentsView.updateFollowMode at the given position. The logic is fine. The problem is that "followType" here differs from what sibling presenters call the same short argument. Some names actively mislead: in FollowMomentsListNewPresenter the int is called "type" but is used as a list position.

I'll rename the parameters to userId, followedType and position in every implementation, and fix javadoc where it exists. The renames don't change behaviour. It's worth checking whether the interface declaration uses the same names, so every implementation matches it. I am deliberately not touching the synchronous calls or the unchecked response.data. No new test is needed beyond confirming that the code compiles and existing follow tests still pass.